The community detail and reply screens are inconsistent. Each callback reaches into a differently named dialog and uses its own way of appending returned posts. Comment, reply, report, delete and toggle flows should share one loading dialog and one reply-appending path, so they stay consistent and easier to maintain.

At present, SendCommentCallback closes `activity.progressDialog`. It uses dismiss() on failure and cancel() on success, and on success it hands the returned posts to `activity.updatePosts`. The neighbouring callbacks do the same job through other names: `sendingDialog`, static `bindReplies`/`bindPosts` helpers, and a `toggleItem` checkbox. The activities already have an `addReplies` method that appends to the adapter, but it is private, so the callbacks can't use it. I'll make `addReplies` and `loadData` package-visible. Each callback will then call `activity.addReplies(...)` and one `loadingDialog` field, instead of keeping several wrappers.

I'll keep the dismiss/cancel split exactly as it is, because cancel() also runs any cancel listener and dismiss() does not. A null ProblemDetailResponse still closes the dialog and is reported as a failure. Other parts need updating together: the dialog field in the activities, the renamed `DetailExtras` type, `publishView.clearInput()`, and the `topic` best flag. Tests should check that a successful send appends posts through `addReplies` and stores the integral, and that failure closes the dialog without changing the list.